The suggested-query click handler still depends on the project's own three-argument callback interface. Sibling click handlers are moving off that interface to Kotlin's standard three-argument function type, so callers can pass Kotlin lambdas directly. It also reads the query and display name as public fields on the suggested-queries widget instead of through its getters. It should match the rest of the codebase.

ItemClickHandler stores a Callback3 and, when invoked, pulls the item at index out of items.items. It casts that item to BffSuggestedQueriesWidget, reads its suggestedQuery and displayName fields directly, then calls handler.call with those strings and the 1-based position index + 1. Neighbouring handlers such as WidgetClickHandler and WidgetActionsHandler are switching their callback type to kotlin.jvm.functions.Function3 and calling invoke. This one should follow, or callers that now build Function3 lambdas won't fit its constructor. I could wrap a Function3 in an adapter to Callback3, but that keeps the legacy type alive for no gain. Changing the field, constructor parameter and call site is simpler.

The widget values should go through getSuggestedQuery() and getDisplayName(), the Kotlin-style accessors, rather than field access. That probably matters because the model exposes properties rather than public fields, which still needs a look. The behaviour stays the same: an out-of-range index still throws from get, a wrong item type still fails the cast, and position stays index + 1. Every constructor call site needs updating. A test should check that clicking index 0 invokes the function with the query, the display name and 1.